The «Новый курс» dialog in the exchange-rate screens is a bare form: a title, the current rate, the «1 $ = … с.» field and a «Не сохранили» error block. It gives the owner nothing to choose from and no sense of what a new rate will do before it is saved. It should offer the rates set lately as quick picks. It should also show «Как изменятся цены» for the priciest dollar-priced products and for the somoni-priced ones. Saving, its validation messages and the callers' signature should stay as they are.

Today `RateEditDialog` builds everything itself inside the dialog's column. It draws a «Новый курс» title. When `rate > 0.0` it adds the «Для всех точек · сейчас N с. с <date>» line, using `RateStore.rateUpdatedAt`. Below that comes a bordered row with a `BasicTextField` that keeps only digits, commas and dots, then an error card when `error.value` is set. `PrimaryButton` comes last and saves while `target > 0.0` and nothing is already saving. The sheet lacks any data beyond the current rate and the typed number: no recent rates and no product preview. Adding both inline would make this function much larger.

There is already a shared sheet body, `InputSheetContent2`, that lays out the field, chips, price preview and error. So I swap the hand-built header, field and error card for that body and feed it what it needs: the preset list, the parsed `target`, the current `rate`, a `FocusRequester`, the text and error states, and the two product lists. It is a function object that takes the column scope, a composer and an int. I invoke it with `this`, `unnamed.Composer.of(currentComposer)` and `0`, the way it expects to be called. I am not sure why its calling convention has that shape, but matching it is simpler than wrapping it. The `PrimaryButton` and the save path stay untouched, so saving still sends {usdToTjs} and the same local rules still apply.

That body reads and writes through `StateBox` rather than a raw `MutableState`. So I wrap the text, the error and the two product lists in `StateBox`. Reading the text becomes `text.value as String?` before `AdminKit.parse`. The product loader, `loadProducts`, takes value setters. I cast the two product boxes to `ValueSetter<List<Product>>` and add an unchecked-cast suppression on the function. Presets stay a plain `mutableStateOf(emptyList<Double>())`, since only this function writes them. One `LaunchedEffect(Unit)` loads the products first, then the presets, so both arrive once per dialog opening.

For the chips I add a private suspend `recentRates`. It fetches `exchange-rate/history?limit=20` through `AuthApiClient.fetchCached` and decodes it as a list of `RatePoint`. It parses each `usdToTjs` with `AdminKit.parse`, dropping unparseable ones, removes duplicates with `distinct` and keeps the first four. Newest-first order probably depends on how the history endpoint sorts its answer. Failure must not break the dialog, so any exception yields an empty list and the sheet simply shows no chips. `CancellationException` is rethrown so that closing the dialog mid-load cancels cleanly rather than being swallowed.

Edge cases: with `rate` at zero the field starts empty and the save button stays disabled until a positive number parses. Whether the shared body still hides the «сейчас» line in that case needs a look. If history repeats one rate many times, `distinct` leaves fewer chips than four. While products load, the preview shows empty lists until the loader fills them.

The header, field and border code move out, so the imports for `border`, `height`, `BasicTextField`, `KeyboardOptions` and `KeyboardType` go away. I add `currentComposer`, `FocusRequester` and `Product`. The doc comment should describe the chips and the price preview. A test should pin down a few things. `recentRates` returns at most four distinct parsed values in the server's order and skips unparseable points. It returns an empty list on a network or decode error, and it propagates cancellation. The save button is enabled only for a positive parsed target, and a failed save still shows «Не сохранили» with the reason.